The UI code sets button and tip labels from string resources, and converts dp values to pixels, by calling helpers with cryptic names such as org.a.a.p.b and org.a.a.m.a. Nobody can tell what these calls do when reading the code. Swap them for the readable Anko extensions the project already relies on, so the code is easier to understand and maintain. Behaviour must not change.

In RoomUserDialog, the mute-mic holder and the set-admin holder pick their label from isMicUnmuted and room.isAdmin(adminCand). They apply it through org.a.a.p.b(view, resId). Judging by the call shape, that helper sets a TextView's text from a resource ID. The name says nothing about this. The same pattern shows up in ActionTextHolder and RoomListFragment. RoomListFragment also calls org.a.a.m.a(context, n) where a dp-to-px conversion is clearly meant. Anko supplies the same operations under readable names: the textResource property and Context.dip. I'll use those instead of writing a local wrapper, because other files already lean on Anko, and a second helper would just be another name to learn.

For this file I need to import org.jetbrains.anko.textResource and assign muteMicHolder.text.textResource, plus setAdminHolder.text.textResource, in each branch. The other call sites get the same swap, with dip imported where needed. The swap only holds if textResource really does what the old helper did. Anko's textResource is set-only, and setting it calls setText(resId). I should check that p.b matches that and adds no extra formatting, and whether anything still imports org.a.a. A test should confirm that each branch shows the right string: the articulate label when the mic is unmuted, the mute label when it isn't, and remove-admin versus set-admin depending on admin state.